In BrightnessDialog, the local variable holding the parent of `dialogBuilder.contentView` is itself named `contentView`. Because it shares a name with the field, the title-handling block reads as if it works on the content view and not on its parent. Give it a name that says it is the parent so the code is not misread.

Right now the code casts `dialogBuilder.contentView.getParent()` to a LinearLayout and stores it in a local called `contentView`. It then null-checks that local. It passes it to `addTitleView` as the container for a new title, or recolors the existing `titleView` with `dialogBuilder.titleColor`. The logic is sound, but the name clashes with `dialogBuilder.contentView` on the same line. Someone reading the `addTitleView` call could easily think the title goes into the content view rather than its parent. The comment already says "the parent may be null", so the name should match that.

I'm renaming the local to `parentLayout` at its declaration, the null check, and the `addTitleView` argument. I'm not adding a helper or restructuring anything. Behavior stays identical, including the null-parent case where no title is added. I'd still search the rest of the file for other uses of the old local name. No new test is needed, though existing title and recolor coverage should pass unchanged.